The energy-query calls return lists of a type named `AreaBean2`. The name says nothing about what the data holds, and in the public API it reads like a leftover duplicate of some other area type. Callers of `queryEnergyConsumption`, `queryEnergyRecords` and their legacy wrappers should get a descriptively named energy result type, `AreaEnergyBean`. The shape of the data and the request behaviour should not change.

Right now `queryEnergyConsumption` and `queryEnergyRecords` in `PowerBusiness` both call `POWER_LIST_API` version "1.0". They pass `AreaBean2.class` to `asyncArrayList`, so the response comes back as `ArrayList<AreaBean2>`. The first sends only target type and time. The second also builds and sends an `areaIds` string. The bean is a plain holder: a name, a numeric id and a list of key/value device entries. The only thing wrong is the name. I want to rename the class itself to `AreaEnergyBean` and keep its fields. Adding a wrapper or a subclass would leave two names for the same data.

The rename has to go through every signature that mentions the type. That means the `LightingCloudApi` interface, including the deprecated `queryEnergyConsumption`. It also means `LegacyLightingCloudApi` and the anonymous `ResultListener` implementations in `EnergyConsumptionManager`, which pass results straight to `ITuyaResultCallback`. Fields stay as they are, so JSON deserialization should map the same way. Any other code that still refers to `AreaBean2` needs a look, because it will stop compiling. External SDK consumers will see a source-breaking change, which probably deserves a release note. A test should check that a `POWER_LIST_API` response still deserializes into `AreaEnergyBean` with the same name, id and device list, and that the post data sent is unchanged.